When the map browser is launched on its own, it should come up already pointing at the server named in the configured setting. Its first combo box should have the data source selected, and the second should list that source's base maps. The cached map list should return the base maps of a known data source and an empty list for an unknown one. If the server cannot be reached, it should report no data sources and return empty base map lists rather than failing. None of this is covered by tests today, so these behaviours could regress without notice.

The test class already has cases such as toolbarNamesTheMapOfThePageOrNone and uses a local m_server and helpers like on, await, find and combos. Nothing in it checks what MapBrowser.main does when it runs standalone, or how CachedMapList behaves with a live server and then with a stopped one. I want to pin both down. For the standalone browser, I start main on the UI thread and wait for a showing window that contains a MapBrowser. The first combo should read "MVDEMO" and the second should hold two items. Whatever happens, the frame must be disposed in a finally block so no window leaks into later tests. How main picks up the server from the setting probably still needs checking, so that it resolves to m_server's URL during the test.

For CachedMapList, MVDEMO should yield WORLD_MAP and DEMO_MAP in that order. OTHER should yield an empty list, not null or an exception. A zoom property lookup, tile_height at level 1, should give 15.0. After stopping m_server, a fresh list built on the same URL should return null from getDataSources and an empty list of base maps. That last pair is the edge case most worth fixing in place.